The geofence notification screen no longer fits the shared notification building blocks. The top bar, name field, event-registration switch and base view model have all been reworked, but this screen still uses their old parameter names and reads state properties that no longer exist. It should be wired to the current API again. Saving from the top bar should create or update the notification. The name, unit-list and geofence-list errors should be highlighted. The event-registration switch should reflect what is allowed and enabled, and a progress indicator should show while the notification is being processed.

Right now the screen collects `viewModel.state`. It passes `loading`, `onDelete` and `onBack` to `NotificationTypeTopBar` and `name`, `selected` and `onUpdateName` to `NotificationNameTextField`. The event-registration switch gets `isVisible`, `isSelected` and `onSelectionChange`. The screen also reads `isError`, `isGeoFenceListIncorrect`, `isTitleFocused` and `isInProgress` off the state, and imports `NotificationEvent.EmptyEvent`. The base view model now exposes `uiState` and handles `NotificationEvent.Empty`, and the shared composables have new parameter names. So this screen is out of step and has to be rewired. The speed and param-in-message screens are being moved to the same names, so I want the wiring here to look like theirs.

The key is how the generic state fields map to meaning. In `BaseNotificationTypeViewModel`, `copyUiState` passes its arguments in order to the per-screen setter. That gives this mapping: `isLoading` means the notification is being created (used as "new"), `isExpanded` means the name is incorrect, and `isAllowed` means the unit list is incorrect. `isEnabled` means event registration is allowed, `isVisible` means it is enabled, and `isSelected` means the notification is processing. The base view model sets `isSelected = true` before create or update and sets it back to false on completion. So the progress indicator should key off `state.isSelected`, and the top bar's `isNew` takes `state.isLoading`. The unit button's `isError` takes `state.isAllowed`, and the name field's `isExpanded` takes `state.isExpanded`, which probably carries the name-error flag. These names read oddly, but renaming the generic state fields would touch every screen. Mapping them correctly here is the smaller and consistent step.

For the save event, I keep the local name by importing `NotificationEvent.Empty as EmptyEvent`, so the call site in the top bar stays as it is. The top bar's save callback goes to `onSaveNotification`, and back navigation goes to `onNavigateBack`. The name field uses `title`, `isExpanded` and `onValueChange`. The switch uses `eventRegistrationAllowed`, `eventRegistrationEnabled` and `onCheckedChange`, and still dispatches `ToggleEventRegistration`. The geofence button reads `state.geoFenceListIncorrect`. I still need to check that the geofence view model's state defines that property and implements the new abstract setter.

A test should pin down a few things. Pressing save dispatches `Empty` and creates or updates the notification depending on `isLoading`. The progress indicator appears only while processing. The unit and geofence error states and the switch's allowed and enabled flags follow the view model's values rather than being swapped.